When an update APK finishes downloading, the app tries to open the installer, but on newer Android versions and on devices that do not ship the stock package installer, this fails and the update never installs. The downloaded APK should open in whatever system installer is available, on both old and new Android versions.

Once bytesRead reaches -1, the code builds an ACTION_VIEW intent from Uri.parse(fullPath), a raw filesystem path. It then pins the intent to com.android.packageinstaller's PackageInstallerActivity by class name. That fails in two ways. Many devices ship a differently named installer, so the explicit component can't be resolved. From API 24 on, handing a file path to another app is rejected, and the intent also carries no MIME type for the system to match an installer by. I will drop the setClassName call. Instead I use setDataAndType with "application/vnd.android.package-archive" so the system resolves the installer itself.

For the Uri, SDK_INT >= 24 gets FileProvider.getUriForFile with authority packageName + ".fileprovider" on outputFile. Older versions use Uri.fromFile, which is simpler than routing everything through the provider. The existing read-grant flag matters now for the content Uri. Elsewhere, the manifest probably needs a matching provider entry plus a paths XML that covers outputFile's directory, otherwise getUriForFile throws. A test should check that the Uri scheme is content on 24 and up and file below it, and that the MIME type is set.